GameState keeps duplicate fields for the same state. The held item is split between carried and another field, the menu-open flag is mirrored by hasOverlay, and the menu centre is copied into cursorX/cursorY. These copies drift apart, so menu hit-tests and item placement act on stale values. Each of these pieces of state should have one source of truth.

Right now GameState has carried next to heldItem, hasOverlay next to menuOpen, and cursorX/cursorY next to dialogX/dialogY. It also has effectId, which probably has no readers. TileRenderer decides whether the radial menu is up by testing hasOverlay. Its confirm hit-test starts from cursorX/cursorY, and recentring shifts cursorX/cursorY. GameLogic2's menu handlers move items through carried. Any path that updates only one copy leaves the other stale. I'll remove the duplicates instead of trying to keep them in sync. Keeping both copies in lockstep would mean guarding every writer, and some writer would always be missed.

So GameLogic2 switches to heldItem. TileRenderer tests menuOpen and uses dialogX/dialogY as the menu centre, including in the recentring shift. I still need to check for any remaining references to these fields across the project, including effectId.

A test should open a menu, recentre the view, and confirm that the hit-test point follows dialogX/dialogY. It should also check that a tagged held value is placed on hit 5 and that the held item is then 0.